The abstract base class for our rewarded-video networks is called AdLoader2. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. Everything that loads, forwards or listens for rewarded ads refers to this name: the AdMob, Facebook and tertiary loaders, the fallback manager, and the purchase screen's result listener. The class should get a name that describes its role as the shared base for rewarded-ad loaders. Ad behaviour must not change.

PurchaseResultListener implements the nested AdLoadListener interface of AdLoader2. All four of its callbacks, onAdRewarded, onAdFailedToLoad, onAdLoaded and onAdClosed, take an AdLoader2 parameter. The bodies never use that parameter. They check the purchase view's visibility or animating state, show toasts, clear loading, unlock the filter and show a loaded ad. Only the type name needs to change here.

I'm renaming the base class to RewardedAdLoader, because its own doc describes it as a rewarded-video network. A rename is the only way to fix the name. A deprecated subclass alias, for example, would keep the confusing name in use. The interface stays nested under the class, so implementers write RewardedAdLoader.AdLoadListener. The four method signatures stay identical apart from the parameter type. The comments on visibility and animating order stay as they are, because the logic is untouched.

Everything that references the old name has to change in the same step or the build breaks. That includes AdmobRewardedAd, MediumAdLoader and TertiaryAdLoader as subclasses. It also includes AdLoadManager, where the implements clause, the listener field, setListener and each callback change. I'll also rename its onAdFailedToLoad parameter from adLoader2 to loader, so the instanceof AdmobRewardedAd fallback check reads cleanly. Any remaining textual mentions, such as in comments or proguard rules, probably need a search as well.

No test pins anything new. A compile check, plus the existing listener behaviour of forwarding, falling back and the visibility guards, confirms nothing changed.